When premium ends, whether the entitlement expires or a coupon's free period runs out, the home-screen widgets still behave as premium. The app's own screens close their premium gates, but the widgets do not. The widgets should follow the app's current premium state in both directions, so a lapse reaches them as well as a purchase.

Today `BaseViewModel` works out premium from the stored entitlement expiry or the coupon's free-until date. It skips the update when nothing changed and `notify` is false. Otherwise it sets the `premium` LiveData directly on the main looper, or through the other branch when called from another thread. Only observers of that LiveData learn the new value. The price widget and the two portfolio widgets keep their own stored premium flags, so nothing here tells them when premium goes away. The fix is to push the value into `PriceWidget`, `PortfolioBigWidget` and `PortfolioSmallWidget` in the same place, after the early return and before the thread split. That way every real change reaches them from any thread. I am not forcing a redraw; the widgets pick the flag up the next time they draw.

Doing this in the one spot that already decides premium is better than having each widget re-derive it on its own. It keeps a single source of truth. The portfolio big widget's setter is named `setPremiumStatus` while the other two use `updatePremiumStatus`. That is inconsistent, so I'll check its signature and that all three write the flag the same way. Updating the widget flags off the main thread also needs a check. A test should grant premium, let it lapse, and then assert that each widget's stored flag is false, alongside the LiveData.